The repositories in the business layer have generic names like ListRepository, ArticleFlowSource and LookupRepository, with methods like fetchAll, so it is hard to tell which one serves notifications. The notifications screen's view model should depend on a repository whose name and method say they fetch notifications.

NotificationsViewModel takes a ListRepository and calls fetchAll(), which emits a loading state, then the notifications list or an error parsed from the response. The behaviour is right; only the naming is the problem. ListRepository tells a reader nothing, and the same generic scheme runs through the other repositories. The notifications fetching now lives in NotificationsRepository with fetchNotifications(), and ListRepository's old file now holds ProvincesRepository. I point the view model's constructor and import at NotificationsRepository and call fetchNotifications() in place of fetchAll(). The collect, the LiveData updates and the try/catch stay as they are.

I am renaming in place rather than adding wrappers or aliases, so no second name for the same call lingers. The same rename touches AccountViewModel, the categories view models and the Dagger component's imports. Its provider for NotificationsViewModel still needs a look to confirm it passes the renamed type. A test should check that loadNotifications still posts loading and then success from a stubbed NotificationsRepository.